The repository class builds the same full-column INSERT statement in two places. It happens once in single-model `save` and again in batch save, and each copy assembles the column list and the placeholder marks by hand. Any change to how the insert is formed, such as quoting columns or adjusting the table name, has to be made twice, and the two paths can quietly drift apart. I want both save paths to produce their INSERT SQL from one shared piece of logic. The generated statement and the parameter order must stay exactly as they are today.

Today `save` calls `fillInsert`, fetches `fields(model.getClass())`, and walks those fields once. In that one loop it appends each column name, appends a `?` mark, and collects the field value into `params`. It then joins these into "INSERT INTO table (cols) VALUES (marks)". The batch method does the column and mark loop separately, up front, from the first model's class. It then fills one row array per model and passes the same kind of string to `batchUpdate`. The string-building code is identical in both places, which is the whole problem.

I plan to pull the column and mark assembly into a private static helper that takes the class. It will iterate `fields(clazz)`, use `table(clazz)`, and return the finished statement. `save` keeps only its parameter loop, and the batch method passes the first model's class to the helper. The helper is static because it uses only the class, and I assume `fields` and `table` are static already, since the helper calls them. Params and marks have to stay in the same order. That holds only if `fields(clazz)` returns fields in a stable order on each call, which I expect, since it probably reads from a field cache. That is worth confirming. In `save`, fields is then looked up twice, once for params and once inside the helper, which should be cheap if it is cached.

I'm not building a per-class SQL cache now, because that would add state. I'm also not merging the insert logic with the shared update/query SQL holder that the query class is being moved onto. Insert generation here is purely per-class. A test should check that `save` and batch save both produce the exact same INSERT text as before for a sample model, and that the parameter values line up with the column order.